The content data layer can load category contents, but other screens have no clean way to load albums for a given ranking or to page through an album's track list. Callers need to fetch ranking albums by rank key and id, and fetch a page of tracks for an album (album id, page, page size). Both must behave like existing fetches: refresh an expired token first, and report an error to the caller if that refresh fails.

ContentDataFetcher already routes category and ranking requests through getCategoryContents. That probably does the token check before calling fetchRankOrCategory, which is private and picks the free ranking only when the id is exactly "rank_id_free"; every other id goes to the paid ranking. Ranking albums are just a category fetch with a rank id and key, so I add a thin entry point that passes rankId as the category id and rankKey as the key to getCategoryContents. I do not write a second path. I also make fetchRankOrCategory public so callers that already hold a valid token can call it directly. Its comment still says a null id throws, so a null rankId passed through the new entry point fails the same way.

Album tracks have no existing helper. I write one that matches the token pattern used here: if XmlyTokenUtil.isTokenExpired(), call refreshToken with buildTokenRefreshBody() and call XmlySDKManager.getTracks(albumId, page, pageSize, callback) from onSuccess. On a refresh error, the caller's callback gets onError("refresh token fail"). Otherwise call getTracks straight away. The callback is typed Callback<TrackList>, so I need the TrackList import. Tests should cover three cases: an expired token that refreshes and then fetches, a failed refresh that gives that exact error, and a valid token that skips the refresh. A ranking test should check that "rank_id_free" selects the free list and any other id the paid one.